The view-binding classes for layouts such as item_invited_orders are built on helper types from a package called unnamed: a binding interface plus a child-view lookup class. That helper is named ViewLookup in some files and ViewFinder in others, and its lookup method also varies between findChild, findChildViewById and findChildView. We want every binding class in the app to implement the standard AndroidX view-binding interface and look up child views through the standard AndroidX helper. The bindings would then work with code that expects a ViewBinding and stop depending on these one-off helpers.

Today ItemInvitedOrdersBinding implements unnamed.BindingHolder. Its inflate-time bind step resolves containerAvatar, ivUserAvatar, tvOrderBonus, tvOrderName, tvOrderTime, tvStatus and tvUserName through ViewLookup.findChild(root, id). Each lookup is cast to its view type. A null result breaks out of the missingId block, and the comment says this ends in an exception naming the missing id. The sibling bindings do the same work through ViewLookup.findChild, ViewFinder.findChildViewById or ViewFinder.findChildView. The only shared contract is unnamed.BindingHolder, so anything generic over bindings cannot treat these as androidx.viewbinding.ViewBinding.

I could unify the unnamed helpers into one and keep them. But AndroidX already has this exact contract: ViewBinding, plus ViewBindings.findChildViewById(View, int) returning a nullable View. So I switch the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the casts, the null checks and the order of lookups exactly as they are, so a layout with several views missing still reports the first id in that sequence. I expect the class's root-view accessor to satisfy ViewBinding's getRoot(), as it must for BindingHolder. That still needs a look, because the compiler will reject it if the signature differs. I also need to confirm the project declares the androidx.viewbinding dependency.

The same edit applies across the other binding classes: ItemInvitedHisotryBinding, FragmentSettingBinding, ActivityBuyVipBinding and probably more, whatever their helper is called. Once nothing imports the unnamed helpers, they can probably go. A test should inflate item_invited_orders and check that each kept field is non-null. It should also bind a view tree missing containerAvatar and check that the exception still names that id, which pins down that the lookup order did not change.